The code calls its own copies of Kotlin's parameter null-check and equality helpers through a local helper class, instead of the standard Kotlin runtime ones. We want call sites like the Button label lambda to use the Kotlin runtime helpers directly, so that the local duplicates can go away.

In ButtonLabelLambda.invoke, the receiver is checked with ComposeHelpers.requireParam("$this$Button", rowScope). That helper repeats Kotlin's Intrinsics.checkNotNullParameter, but it takes its arguments in the reverse order, name first and value second. I want to call Intrinsics.checkNotNullParameter(rowScope, "$this$Button") so the check matches the library version and the helpers class can drop requireParam, areEqual, equal, listOf and checkNotNull. The swapped argument order is the main thing to get right. I also need to add the import for kotlin.jvm.internal.Intrinsics.

The rest of invoke stays the same, including the skip test on (flags & 81) != 16 and isSkipping. Other call sites across the project need the same switch, and before removing helpers I still need to check that nothing else calls them. A test should pass a null receiver and expect a NullPointerException whose message names "$this$Button". It should also confirm that a non-null receiver still draws the label when (flags & 81) differs from 16.